The error dialog in SettingsActivity is built with single-letter builder calls (b, a) that do not match the public AlertDialog.Builder API. It should use the proper builder methods, so the dialog is readable, behaves as intended and keeps compiling against the support library.

Today showing an error in SettingsActivity sets up a red, centred TextView and passes it to errorDialogBuilder. It then calls b(messageText), a(true), a("OK", listener) and b() to get an AlertDialog, which it shows. These names are unclear. The reading that fits the arguments is setView, setCancelable, setPositiveButton and create. The overloaded a and b make that impossible to check at a glance, and they may not exist on the real builder. I'm mapping each call to its named method by what it takes and returns. The OK click listener body stays as it is.

MainActivity's result dialog has the same pattern and needs the same mapping. Its interstitial ad calls need named methods too: onAdClosed, isLoaded, show, addTestDevice and build. Other files probably need a look for similar names. A test should check that the error dialog shows the message text, can be cancelled and has an OK positive button.